Every app test class, including UpdateCheckTest, repeats the same Robolectric runner annotation and the same pair of class-level hooks that start the stub servers and reset them afterwards. This is noise, and a new test can forget it or get it slightly wrong. The setup should live in one place.

Today UpdateCheckTest carries @RunWith(RobolectricTestRunner.class) and two static methods, a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.reset(). Its siblings (SignInPingPongTest, ContactsTest, PushTest, MetricsTest and others) repeat these lines word for word. I want one abstract base in to.talk.jalebi, AppTest, that holds the runner annotation and both hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, and @RunWith is inherited, so each subclass keeps the same lifecycle.

A JUnit rule or a suite-level setup would also work. But a rule would not carry the Robolectric runner, and a suite would change when the servers start and reset, which is per class today. Once the annotations are gone, their JUnit and Robolectric imports here are unused and can go. The ShadowAlarmManager import is still needed. I still need to check whether the StubServer import is used anywhere else in this file. The test itself, alarmAsksForAnUpdate, should pass unchanged. That shows the servers still come up for it.